In the quality checklist search, picking one or more regions or projects in the filter has no effect on the results. A user who ticks North still sees West's checklists. The search should return only checklists for the chosen regions and projects, so the filter can be trusted.

When the search button is handled, the fragment fills sd_checklist_search_criteria_model with the checklist type ID and name from spinnerChecklistType, and then with the start and end dates. The user's region and project picks sit in regionArray and projectArray, but they are never copied into the criteria. The search runs unfiltered, and the region label on screen says something the results do not reflect. My fix is to turn both JSON arrays into ArrayList<String> with optString and pass them through setRegions and setProjects. I do this next to the other criteria so everything is assembled in one place. I still need to check that the criteria model has those setters and that the code downstream actually filters on them. If nothing is selected, the lists are empty, which should mean no restriction.

A test should sign in and seed one North and one West quality checklist. It should tick only North in the region picker, confirm the label reads "North", then search. Pier N should appear and Pier W should not.